The animate helpers in AnimatedValueKt (animateFloat, animateFloatAsState, animateColorAsState and the shared animateValueCore) are declared with local placeholder types instead of the Compose runtime ones. They hand back an AnimationState2, cast the remembered holder to MutableState while storing it as AnimationState2, compare slots against a Sentinel, and pass the loop lambda as Function2. Surrounding code now works with Compose's Composer, State, MutableState and the shared lambda interface. The helpers should expose and consume those same types, so callers get a plain Compose State and the file type-checks against the rest of the UI code.

Today animateValueCore remembers a holder through composer.rememberedValue(). If the slot equals Colors.EMPTY, it creates the holder with ResultKt.mutableStateOf(null). It then casts the holder to MutableState but stores it in an AnimationState2 local. Later it reads the holder and casts the value to AnimationState2, falling back to animatable.internalState when the value is null. The three public helpers return whatever animateValueCore returns and carry AnimationState2 in their signatures. The launch at the end casts the remembered loop to Function2 before handing it to EffectKt.launchedEffect.

The trouble is that these types don't agree with each other or with the runtime the rest of the code uses. MutableState is assigned into an AnimationState2 variable. The empty marker is typed as Sentinel, while other composables are moving to compare against ComposerKt.Empty as an EmptySlot. Other composable bodies are moving to SuspendBiFunction and ObjectTransform for their lambda interfaces, so a Function2 cast at the launchedEffect call no longer matches what those effects expect. I want one vocabulary across the UI layer. The simplest fix is to type everything here with Compose's own State, MutableState, Composer and EmptySlot, and to use SuspendBiFunction for the loop.

I could wrap the result in some adapter type and keep AnimationState2 as the public face. That would leave two state abstractions side by side, and the helpers would keep needing casts. Returning State directly matches what callers of an "AsState" helper expect, and it lets the MutableState holder be stored without a mismatched declaration. The rest of the body stays as it is. The flag arithmetic is unchanged, for example changedFlags << 3 & 0x380 | 0x6000 in animateFloat and the 0xE / 0x1C00 / 0xE000 / 0x70000 masking in animateFloatAsState. The slot read order documented above animateValueCore must stay fixed, or slot reuse between compositions breaks.

Some edge cases need care. The null fallback returns animatable.internalState, so I still need to check that its declared type is assignable to State; otherwise the ternary won't compile. Colors.EMPTY now has to be declared, or at least assignable, as EmptySlot, and it has to be the same object that composer.rememberedValue() returns for an unfilled slot. If it isn't, the first composition never creates the holder. Casting the loop entry to SuspendBiFunction only works if the object remembered there actually implements that interface, so I need to check the class constructed for that slot.

Beyond this file, every caller that stores the result of animateFloat, animateFloatAsState or animateColorAsState in an AnimationState2 variable, or calls members specific to it, has to move to State.getValue(). I also need to find out whether AnimationState2 and Sentinel are still used anywhere else before deciding if they can go. The imports for Composer, MutableState, State and EmptySlot go at the top of the file, replacing the blank line after java.util.Map.

For tests, I'd pin down a few behaviours. On first composition, animateFloatAsState returns a State whose value equals the initial target. Changing the target in a later composition produces a value that moves toward it without recreating the remembered entries. animateColorAsState should follow the same path with the color converter. If the holder is never filled, the returned State should be the animatable's internal state. A recomposition test should confirm that the slots are read and reused in the same order, so switching types hasn't shifted any remembered value.